The progress-text parameter of `sendRequest` in `FavouritePayeeFragment` is called `string`, which says nothing about its purpose. It sits next to the `postFix` request tag, so callers and maintainers can easily mix the two up. The parameter needs a name that says what it holds, with the doc comment kept in step and behaviour unchanged.

Right now `sendRequest(Context, JSONObject, String string, String postFix)` checks `AppUtils.isNetworkConnected`. It then gets the fragment's context, and if that is an `Activity` that is not finishing, it passes `string` to `ProgressDialog.show` as the dialog text and makes the dialog non-cancelable. The Javadoc has to explain that "the string argument" is the progress message. That need is a sign the name is wrong, because two adjacent `String` parameters with one generically named are easy to swap.

I'll rename the parameter to `message`, update its one use in `ProgressDialog.show`, and reword the Javadoc to describe `message` as the progress text and `postFix` as the tag that `onResponse` routes on. Java parameter names don't affect callers, so nothing else in the project needs to change, and the signature stays the same for overriding or reflection. No new test is needed beyond confirming that it compiles and the dialog still shows the passed text.